The test web helper can already send URL-encoded forms and log in a web session, but it cannot build a file upload. Tests for server endpoints that take uploaded files therefore have no simple way to post a file together with ordinary form fields. I want the helper to produce a multipart form body with a file and some fields, plus the matching Content-Type header value, so upload tests can be written as briefly as the existing form-based ones.

TestWeb wraps a shared HttpClient and offers form(...) for URL-encoded key/value bodies, plus a login helper that pulls the session cookie and CSRF token out of the response. Nothing builds multipart/form-data, and the JDK HttpClient has no built-in multipart publisher. So every upload test would have to assemble boundaries by hand. I'll add a static helper that mirrors form's varargs style. It takes a file name, the raw content bytes, and name/value pairs, and returns a byte array the caller can send with BodyPublishers.ofByteArray.

I'll use a fixed boundary constant and expose the full header value as a public MULTIPART string, so callers can't get the header and the body out of step. A ByteArrayOutputStream works because the file part is arbitrary binary data, while the text parts are UTF-8. The fields come first and the file part, always named "file", comes last with an octet-stream content type. That order probably matters for servers that read fields before streaming the file. CRLF line endings and the closing "--" marker need to be exact. Fields are assumed to come in pairs, as form assumes, and nothing checks that the content avoids the boundary, which is fine for test data. A test should check that an upload endpoint accepts this body and receives the same bytes and fields.